Screens throughout the OA module build `OaAdapter` with bare integers such as 22, 27, 48, 0x30 or 1601809 to choose how rows bind. Nobody can tell what a number means or spot a wrong one. Call sites should state the row mode by a readable name. Behaviour must not change.

Today `SelectGroupActivity` creates its list adapter with `new OaAdapter(R.layout.oa_item_team, 22)`. `SelectTeamActivity` uses the same `oa_item_team` layout with 27. The layout cannot tell a reader which binding branch runs, and only the number can. Elsewhere the same mode is written two ways: 48 in two places and 0x30 in another for the approval process. Some callers also carry comments that only explain what the magic number is.

My plan is to give each mode a named constant on `OaAdapter` and have every caller reference it. Here that is `OaAdapter.OA_PROJECT_GROUP_LIST`. The constant's value must stay exactly 22, or the group rows silently fall into a different branch. I'd rather not use an enum, because the adapter presumably switches on an int and the constructor signature stays as is. All the other call sites get the same treatment, and stale comments about the numbers need updating. A test or a quick check should confirm each constant equals the literal it replaces.